The item box class has small code-quality problems that show up across the drawing classes. A local variable for resource lookups has an unclear, misspelled-looking name. Bitmap decode results are wrapped in redundant parentheses. Indices are boxed with the deprecated Integer constructor. We want this cleaned up, with behaviour left exactly as it is, so the code reads clearly and compiles without deprecation noise.

In itembox_class_con, a local called resoumageId holds the result of getIdentifier for "g0000et_itembox" and then "g0000et_itemselect". Each decodeResource result is assigned to image or image_s inside extra parentheses. The name is unclear, and the parentheses add nothing. I'll rename the variable to imageId and drop the wrapping. The other classes do the same lookup: item_class, sys_class and mess_class. I'm renaming there too so the name stays consistent across the project. Both lookups keep the same resource names and order.

In item_drow, the loop collects indices of items whose v is 2 or 4 and calls item_in.add(new Integer(i)). The Integer constructor is deprecated. Passing i directly lets autoboxing do the work, and the list ends up holding the same values, assuming item_in is a list of Integer. Nothing here should change visible output, so a test mainly needs to confirm two things: both bitmaps still load, and item_in holds the same indices, in list order, for items with v of 2 or 4.